When the main screen is recreated, for example after rotation, process restore or returning to it, it reopens the registration screen or shows the registration popup a second time. The launch extras that triggered these should take effect only once, so users do not see duplicate registration prompts.

In MainActivity, the intent handling checks flags such as isOpenRegister. When that flag is set, it launches LoginRegisterActivity through registerLauncher with isRegister set to true. Afterwards the popup handling reads registerPopupType and registerActivationMail from the intent. The activity's intent lives on after it is handled. So if this handling runs again on the same intent, probably on recreation or re-entry, the same extras are still there and the same action fires again. That is the duplicate register screen or popup.

The simplest fix is to consume the extras once they are used. I remove isOpenRegister just before launching the register activity, and remove registerPopupType and registerActivationMail right after passing them to the popup call. Replacing the whole intent would also throw away unrelated extras, so removing only these keys is narrower. I leave the other branches, like isRegisteredGuest, alone. A test should recreate the activity after a launch carrying these extras and check that the register activity and the popup each appear only once.